The player's load-error retry logic does not recognise the exceptions the media loader really throws. An unexpected loader failure should end retrying at once. Parse errors should be treated like missing files and invalid content, not retried with a normal backoff. Without this, broken media keeps getting retried. The collection helpers this file imports have also moved to a new package, and the file needs to build against it.

Right now `getLoadErrorBackoffMs` takes the IOException from `loadErrorInfo.A`. It returns -9223372036854775807 straight away when that exception is a `ChartCore`. It excludes `FileNotFoundException`, `InvalidContentException` and `app.chunk.ParsingException` from the retry path. But the failures coming out of the loader are probably `Loader.UnexpectedLoaderException` and `androidx.media3.common.ParserException`, so neither check ever matches. Both kinds fall through to the cause-chain walk for a `PlaybackException` with code 2008 and are then treated as ordinary retryable errors. The cleanest fix is to test against the real exception types rather than add wrapping or translation at the throw sites. Subclasses of `ParserException` then take the excluded path too.

The same edit switches `CollectionUtils` and `MapsKt` to the `collections` package, matching other files that are updating the same imports. I still need to check for any leftover uses of the old `ChartCore` and `ParsingException` names elsewhere. A test should pin down four cases. An `UnexpectedLoaderException` gives -9223372036854775807. A `ParserException` behaves exactly like `FileNotFoundException` and `InvalidContentException`. A plain IOException that carries a 2008 `PlaybackException` deep in its cause chain gets the same result as the excluded types. An unrelated IOException still goes down the normal retry path.